On the code screen (OtpActivity), if the help sheet opened from the contact-us link is showing when the phone turns, the screen does not come back cleanly. After rotation the screen should return without the sheet. Tapping the help link again should open a fresh sheet whose Google button still starts Google's sign-in, so users are not left stuck mid-registration.

AuthBottomSheet has a private constructor and is documented as buildable only through newInstance. Its context, flag and callback live in plain fields such as the lateinit contextDialog, not in the arguments Bundle. When the activity is recreated, the fragment manager tries to rebuild the showing sheet through a no-arg constructor. With the constructor private, that probably fails outright. Even if it succeeded, the rebuilt sheet would have none of those fields set. Moving everything into arguments is not practical, because a Context and a callback cannot be put in a Bundle.

So I make the no-arg constructor public, which lets the system instantiate the sheet. In onCreate, when savedInstanceState is non-null, I dismiss and return before setStyle. A rebuilt sheet then closes instead of running without its state. I still need to check that onCreateDialog and onCreateView do not touch the uninitialised fields after that early dismiss, and I update the class doc.

The test goes through the email flow into OtpActivity and opens the sheet, confirming googleBtn exists. It then recreates the activity and asserts that no AuthBottomSheet fragment remains. Finally it reopens the sheet and checks that the Google button starts an activity for result.